AuthUser and AppDispatchers still get imported from old, scattered packages. AuthUser comes from com.lanrovo.core.models, and the dispatchers come from user, dispatching, core, result and app.dispatchers. Each type should resolve from one home so this file and its callers agree on a single class and compile against it.

This file imports AuthUser from com.lanrovo.core.models and AppDispatchers from the user package. UserRepository also comes from that user package. Across the project, AuthUser now belongs in com.lanrovo.lanrovo.auth.model. AppDispatchers is being gathered under app.dispatch6. Other files currently import AppDispatchers from several places, including dispatching, core, result and app.dispatchers. If this file keeps the old imports, it probably refers to a type that no longer exists there. It could also end up holding a different class than the one its collaborators pass in. So the fix is to point both imports at the new packages. I could add aliases or keep duplicate classes alive, but that would leave the split in place.

UserRepository stays in user, so only the AppDispatchers import moves, not the whole package. Nothing else in the visible imports changes. I still need to check that no other file imports AuthUser from the old path. I also need to check that Avatar's move to ai.generation does not affect this file. The real check is that the build compiles with one AuthUser and one AppDispatchers class.